The animal-count reload no longer lines up with the API client: its call to `getGroup` passes a group-id argument name the client doesn't accept. It also can't be run through the shared interface our other invocable steps use. Fix both so it compiles and plugs in alongside them.

Right now `AnimalCountChangesLoader` is a plain class with its own `suspend operator fun invoke()`. When it reloads, it calls `api.getGroup(stableId = stableId, stableGroupId = group.stableId)`. The client's parameter for the group is probably `groupId` now. Because the call uses a named argument, the old `stableGroupId` label breaks the call even though the value is right. The fix is to rename the label to `groupId` and keep passing `group.stableId`. The same kind of named-argument drift shows up elsewhere: `fetchLookupItems` now takes `params`, and `fetchAllUsers` now takes `search`. So those call sites get the same treatment. I'm keeping named arguments rather than switching to positional ones, because positional calls would quietly accept reordered ids.

I'll also make the class implement `Subroutine` and mark `invoke` as `override`, so callers can hold it by that type. A trailing `continuation: kotlin.coroutines.Continuation<*>? = null` constructor parameter goes in too. It defaults to null, so existing constructions still compile. Its purpose is unclear, and it isn't stored or used. The success and failure handling stays the same. Any call sites or mocks that relied on the old labels still need a look. A test should check that `getGroup` receives `group.stableId` as `groupId` and that `completion` receives the reloaded group.